The dispatch method in PlayerActionLambda gets harder to read with every new case. For the OffsetHolder, LengthHolder and CacheSnapshot branches, each case first copies the argument into a single-use local with a numbered name (offsetHolder2, snapshot9 and so on) and only then passes it on. This adds noise and makes near-identical branches look different. I want these branches shortened so each one casts and forwards the argument in a single expression. What each case returns and what it calls must stay exactly as it is today.

Today the dispatch switch in PlayerActionLambda handles cases 13 through 17 by casting first to OffsetHolder and storing it in a final local named offsetHolder2 through offsetHolder6. It then calls this.create with second cast to Continuation and that local, casts the result to PlayerActionLambda, and returns the result of invokeSuspend(unit). Case 19 follows the same pattern with a LengthHolder local. Cases 22 through 28 and the default branch cast to CacheSnapshot, store it in snapshot2 through snapshot9, call invokeSuspend(unit), discard the result and return unit. Each local is assigned once and read once on the very next line, so it adds nothing except a numbered name.

The numbering is the main problem. The suffixes seem to exist only to keep the names distinct within the method, and they suggest the branches differ in some way when they do not. A reader who is checking whether case 15 matches case 16 has to confirm that offsetHolder4 and offsetHolder5 are just the same cast. Putting the cast directly into the argument list makes the sameness obvious. It keeps the cast before create is called, but the cast of first now runs after second is cast rather than before it. A wrong type for first still fails with a ClassCastException before create is called in each case.

I considered merging the identical case bodies into fall-through groups, such as 13 through 17 under one body and 22 through 28 together with the default. The code itself hints at this. However, that changes the layout of the switch, and it mixes a style cleanup with a change in control flow, which makes review harder. I would rather keep one body per case and only remove the temporaries, so each case can still be compared line by line with its previous form. Folding branches could be a separate step once this one has landed.

Edge cases are few but real. The return behaviour has to stay exactly as it is. The OffsetHolder and LengthHolder branches return the value of invokeSuspend, while the CacheSnapshot branches and the default ignore it and return unit. I need to keep that split and not make them uniform by accident. The default branch still casts to CacheSnapshot, so any case number not handled explicitly keeps treating its argument as a snapshot. Cases 18, 20 and 21 fall outside this cleanup for now, and I still need to look at whether they use the same pattern. The unnumbered names such as offsetHolder and snapshot probably belong to earlier cases, which I should check before deciding whether they need the same treatment.

The same single-use-local pattern shows up in MethodReferenceInvoker. There the receiver cast to ImportController and the Continuation cast for RequestHandler.handle can be inlined in the same way, and I intend to do that so both files read alike. Other places with this pattern may exist and are worth a search, but I will not assume how far the pattern spreads.

For testing, the useful thing to lock down is behaviour per case index. For a sample of cases in each group, one test should check that the value passed to create is the same object that was given as first. Another should check that the OffsetHolder and LengthHolder cases return whatever invokeSuspend produces, while the CacheSnapshot cases and the default return unit whatever invokeSuspend returns. A further test should confirm that passing the wrong argument type still raises ClassCastException.